The chart screen crashes or drops data when a stored record's packed value has blank trailing fields, for example an empty value together with an empty source. Blank parts should survive parsing, so a blank value plots at 0 and the detail view still receives an empty source.

Both the plotting loop and the detail lookup split pair.right on the ";;;,;;;" separator using the one-argument String.split. That form throws away trailing empty strings. When every field is empty, as with a string that is only the separator, it returns an empty array. The plotting code then reads strArray[0] to check for "" and crashes before the "blank plotted at 0" fallback can run. The detail path has the same problem when it reads strArray[0] for "value". When only the trailing source is blank, the array shrinks to one element, so the strArray.length>=2 check fails and "source" is silently left out of the bundle.

Passing a negative limit keeps every field, including trailing blanks, so the array always has the fields the string actually holds. I prefer this over adding length guards at each call site, because those would hide the lost fields instead of keeping them. A test should split a value that is only the separator and one like "12" followed by the separator. It should check that the first plots at 0 without throwing, and that the second puts an empty "source" into the bundle.